The syllabus observables in SyllabusObservables misbehave. When the repository throws a DaoException, subscribers get onError and then still get an onNext with a null or stale value. On success they never receive completion. Each observable should emit exactly one terminal event, so that subscribers and operators work correctly.

Each of the three Observable.create blocks calls into the repository inside a try and catches DaoException. The catch calls subscriber.onError(ex), but control then falls through to subscriber.onNext(result). That means an error is followed by an onNext carrying a value that was never assigned, which breaks the Rx contract. On the success path, onNext is never followed by onCompleted. Operators that wait for termination, such as toList or last, would therefore hang, and subscriptions would stay open. The smallest fix that matches the existing structure is to return right after onError and to call onCompleted after onNext. I could move onNext inside the try, but then a DaoException thrown by the subscriber's onNext would be caught there, so I prefer an early return. Other exceptions still propagate as before.

A test for each observable should pin down two cases. On success, the subscriber gets exactly one onNext and then onCompleted. On a DaoException, it gets onError and no onNext.